The main activity's tests check the toolbar and tool selection, but nothing checks the core drawing loop end to end. Nothing shows that a finger dragged across the open canvas registers as a single undoable stroke, or that the toolbar's undo button removes it again. A regression anywhere along that path, from touch dispatch on the canvas view through to the undo stack, would go unnoticed. I want a test in ActivityMainTest that drives a real touch gesture on the canvas, then undoes it from the toolbar, and confirms the undo count at each step.

ActivityMainTest already launches the app through ActivityStartup, follows the started intent into ActivityMain and uses StartProgram helpers to settle it. The existing test then checks tool state through PainterLib. I'll reuse that same launch sequence. I'll also drain the next started activity after settling, so whatever main launches on open doesn't get in the way. Before drawing I'll assert that PainterLib.getUndoCount() is 0, so the later counts mean something.

I need the view that actually receives touches. ActivityMain keeps it in a field called inkingCanvas, typed as a PainterGraphicsRenderer.RenderView. Reading it with ReflectionHelpers.getField and calling getView() is probably the least intrusive route, and it avoids adding a test-only accessor or an id lookup that may not exist. I'll dispatch synthetic MotionEvents straight to that view rather than going through the activity's window. That keeps the test on the canvas's own touch handling, which is the path under test.

The gesture should look like a real stroke: one ACTION_DOWN, five ACTION_MOVE events stepping 20 ms apart with changing coordinates, then ACTION_UP, all sharing the same down time. The moves matter. A down-up tap alone might be treated differently, and the point is that a whole multi-event drag collapses into exactly one undo step, not one per move. After settling again, the test should pin the undo count at exactly 1. Then performClick on R.id.undo_button, settle, and expect 0. Settling after each step matters because the stroke is probably committed asynchronously on the render side. The new imports are SystemClock, MotionEvent and PainterGraphicsRenderer.